When a file is downloaded from the web view for the first time, whether it opens when the download finishes is unreliable; a file that is already on the device does open. Every download started from the page, or through the JavaScript `downloadFile` call, should open the file once it is ready.

Right now `autoOpen` is set to true in only one place: the branch where `isInsideDocumentsDir(filePath)` holds and the file exists, just before `openFile` runs. A fresh download through `onDownloadStart` or `downloadFile` never sets it. Those calls inherit whatever value the flag had before, probably false if an earlier action (a save-only path, I'd guess) cleared it. So whether a new download opens on completion depends on what happened earlier, not on this request.

I'll set `autoOpen = true` at both entry points, next to where `customFileName` is already reset, so each request starts from a known state. Then the assignment inside the existing-file check becomes redundant, and I'll drop it. Any flow that wants to download without opening must now clear the flag after these entry points run. I still need to check where it is set to false.

A test should:
- start a new download through `onDownloadStart` after an action that clears the flag, and check that the file opens when it finishes;
- do the same through `downloadFile`;
- confirm that a file already in the documents folder still opens right away.